The generated view-binding classes name the third parameter of their static inflate(LayoutInflater, ViewGroup, boolean) method just "z". A reader cannot tell what it controls. Give it a descriptive name, and update the nearby comments, so the attach behaviour reads clearly.

Right now inflate calls layoutInflater.inflate(R.layout.dn, viewGroup, false). Passing false means the call returns the inflated view, with viewGroup used only for layout params. The view is then added by hand with viewGroup.addView, and only when the boolean "z" is true. The comment warns that z true with a null viewGroup throws, but the name z says nothing about that role. I'm renaming it attachToParent to match what the branch does. I'm choosing that over attachToRoot so it isn't mixed up with the LayoutInflater argument, which stays hard-coded false. The comment that mentions z changes with it.

This is a rename only, so behaviour is unchanged. The one-argument overload still delegates with null and false, and the null-viewGroup hazard is kept as it is. Many sibling binding classes have the same signature and need the same rename for consistency. Callers pass the argument by position, so none of them need edits. A test could confirm that inflate with false returns a binding whose root has no parent, and that inflate with true and a real parent adds that root to it.